The Runnable that shows the restore/backup failure toasts still reads CaldeRelActivity.COMPANION. The activity's static int is being referred to as DEFAULT_VALUE across the callers, so this file has to follow along or it stops compiling with the rest.

This runnable switches on mode. Case 0 shows the unabletobackupcontacts toast with duration 1, and the default branch shows unabletorestoreContacts with duration 0. Both branches first copy CaldeRelActivity.COMPANION into a local named companion that is never used afterwards. The other callbacks around CaldeRelActivity (the permission callback, the contact list handler, the backup and auth callbacks) are moving to CaldeRelActivity.DEFAULT_VALUE. Probably the field on the activity itself is being renamed, so this reference has to move too or the build breaks.

The smallest fix is to swap the name in both branches and leave each toast call as it is. I could delete the unused local entirely, but keeping it matches the sibling classes and keeps this change a pure rename. The activity's declaration of the field still needs a check, and so does any other remaining COMPANION reference. A compile of the module settles it. A test could confirm that each mode still shows its own message with its duration unchanged.